The order and hotel screen tests each do their own plumbing. They clear the record of screens the app has started, read the label on a TextView by casting and calling getText().toString(), open activities through Robolectric by hand and then settle, and hand results back between screens through shadows. Each test file does this slightly differently and some rely on local helpers. I want one shared set of test steps so the flows read as user actions and behave the same in every test.

In InvoluntaryRefundTest the detail screen is opened with open(...). Then drain() clears the list of started activities, so the later follow(...) picks up the screen that the click launched. The refund reason check casts refund.findViewById(R.id.tv_refund_reason) to TextView and reads its text. Because drain() and open come in through the OrderTestSupport wildcard import, each test package carries its own copy of these basics. The hotel tests repeat the pattern with HotelScreens.expect and Robolectric.buildActivity(...).setup().get() followed by settle().

I want the basics to live in AppTestSupport with names that say what they do. forgetStarted replaces drain. nextStarted replaces next for when a test only needs the intent. text(activity, id) replaces the cast. I statically import forgetStarted, open, text and toast from AppTestSupport, and the android.widget.TextView import goes because nothing here casts anymore. I keep follow and clickRow from OrderTestSupport. I still need to check that OrderTestSupport no longer declares open, drain or toast itself. If it does, the explicit static imports shadow the wildcard's methods of the same signature, so the AppTestSupport versions are the ones called.

The behaviour must stay the same. forgetStarted has to clear every pending started intent, not just one. If it clears only one, follow(RefundReasonActivity.class) after the toast step could match something stale. text should return the current text as a String so the "航班取消" comparison holds after settle(). The existing test already pins this down, since it still expects the "请选择退票原因" toast and the chosen reason on the refund form. Running the other order and hotel tests covers the shared helpers.